In the SdkApi interface's transaction dispatch, several cases still use bare integers: 26 through 30 and 44 through 47. These cover getNotebookCopyIndex, getNotebookGuid, getPageLabel, getPageAfdLocation, getPageInfo, getActiveTransportType, getAllTransportsCount, queryStrokesAfterTimestamp and queryStrokesOnPage. The magic numbers make it hard to tell which method a case handles. They also make it easy for the dispatch and the proxy side to drift apart if codes are ever renumbered. These cases should refer to the named transaction codes like the rest, without changing any wire behaviour.

The onTransact switch in the SdkApi stub sends incoming Binder codes to the matching method. Each case enforces DESCRIPTOR, reads arguments from the parcel, calls the method and writes no exception, plus any result, to the reply parcel. Most of it probably already uses named codes. The cases for 26 to 30 and 44 to 47 still use literal integers. The method each one serves is clear only from the body, such as getNotebookGuid(parcel.readLong()) or queryStrokesOnPage(parcel.readString(), parcel.readLong()).

I want each literal replaced with the TRANSACTION_ constant named after the method that case calls. That gives TRANSACTION_getNotebookCopyIndex for 26, TRANSACTION_getNotebookGuid for 27, TRANSACTION_getPageLabel for 28, TRANSACTION_getPageAfdLocation for 29 and TRANSACTION_getPageInfo for 30. For the second group it gives TRANSACTION_getActiveTransportType for 44, TRANSACTION_getAllTransportsCount for 45, TRANSACTION_queryStrokesAfterTimestamp for 46 and TRANSACTION_queryStrokesOnPage for 47. I could instead add a comment with the method name beside each number. That documents the case but does not tie the stub to the proxy: both sides need to reference one definition so they cannot disagree.

The main risk is that a constant does not hold the value its literal had. Each of these constants must equal the number it replaces, for example FIRST_CALL_TRANSACTION plus the right offset. I still need to check the declarations in this interface to confirm they exist under these exact names and are compile-time constant ints. Java only accepts switch labels that are constant expressions. A missing or non-final field would fail to compile, and two constants with the same value would produce a duplicate case label error. I also need the proxy to send these same named codes, so both ends stay in step. The case bodies, argument reads and reply writes stay exactly as they are.

Since behaviour should not change, a test should drive the stub with each of the nine codes as raw numbers 26 through 30 and 44 through 47. It should check that the right method is called with the parcel arguments and that the reply carries the expected result. An assertion that each TRANSACTION_ constant equals its old number would pin the mapping down directly.